The request-handling code fails on several unusual but valid inputs. A request without a Content-Length header, such as a chunked one, is rejected. An empty or one-character job name crashes the quote stripping. SOAP bodies with missing elements throw null-pointer errors instead of being handled. After an error, response processing carries on as if it had succeeded. These cases should be handled cleanly instead of failing.

In readRequest, Integer.parseInt(strContentLength) runs on the raw header, and when Content-Length is absent that value is null, so the call throws. I treat a missing header as Integer.MAX_VALUE. That keeps the existing "> 0" branch and its read loop, which then has to stop at end of stream. That reliance needs checking. The jobName quote stripping calls charAt(0) and then substring(1, length-1) with no length check. An empty name throws, and a lone quote gives a bad range. Requiring length() > 1 covers both.

In the SOAP paths, nodeObj can be null before detach(), and doc.getRootElement() can return null after the body node is detached. I add null guards at those points rather than restructuring the tree handling. In processResponse, a branch swallows an exception and then falls through into the rest of the method. I return an empty byte array there so nothing more is built from broken state. The block that checks handler == null hangs off an else. I drop the else so the check runs after either branch, which probably covers a first branch that can leave handler unset. I still need to confirm that branch never relies on skipping it. Tests should cover a request without Content-Length, the job names "" and "\"", and SOAP bodies that make nodeObj or the root element null.